The news model classes still build image URLs through AppHelper.buildHttpsUrl, using the host read from AppPreferenceStore.getHost. That ties the models to the preferences layer and to an HTTPS-specific helper. In NewsUnit, the partner image and the promo image fallback should resolve against the app's shared base-URL utility instead, the same way the other news model classes now do.

Right now outerPrefsGetPartnerImage in NewsUnit does one of three things. If the outer prefs have elements and a partner, it joins the partner's image URL onto AppPreferenceStore.getHost(context) with AppHelper.buildHttpsUrl. If not, it does the same with promoImage when that is non-empty, and otherwise it returns null. NewsGallery, NewsImage and NewsPrefsImage are all moving off that pairing at the same time. I want NewsUnit to match them so the preferences import is no longer needed here.

I'll keep the ternary structure and the null fallback exactly as they are. Only the helper changes: UrlHelper.buildUrl, with UrlHelper.getBaseUrl(context) in place of the host lookup. This is a different helper from the ones the sibling classes call, and I'm not sure yet how the pieces fit together. I still need to check that getBaseUrl returns something equivalent to the old host, including the scheme, and how buildUrl treats relative versus absolute paths. Other callers of AppHelper.buildHttpsUrl probably need the same treatment. A test should pin three cases: the partner path wins when present, the promo path is used when there is no partner, and the result is null when promoImage is empty. Each non-null result should have the expected base URL prefix.